On the enterprise income screen, the hourly view (view type 0) sends an empty statTime to the server, so hourly income cannot be queried. After switching between views, the bar chart's left axis can also keep a stale maximum. Hourly stats should load, and the axis should fit each new data set.

Right now getStrStatTime formats the date only for curViewType 1 through 3. For the hourly type 0 it falls into the default path and returns an empty string, so the request carries no usable statTime. DateUtils already has formatters next to daySdf1, and hourSdf1 is probably the server's hourly format. I'll add a case 0 that uses it, so the hourly view follows the same switch as the other types instead of being handled elsewhere. A null date still gives an empty string. The comment needs to say types 0 to 3. It's worth checking that hourSdf1 really matches what the server expects.

In the chart code, the left axis maximum probably stays fixed from an earlier draw, perhaps the empty-chart path, which returns early. So a new data set can be clipped or squashed. Just before looping over statList, and only after the empty check, I'll call resetAxisMaxValue on chartBar's left axis. That way any maximum set in this pass, from maxY or otherwise, starts clean. A test should check that type 0 produces a non-empty hourly string and that redrawing with a smaller or larger data set rescales the axis.